NoScrollListView is a generic list widget, yet it sits in the misspelled, app-specific `myapp.coustom` package, apart from other reusable widgets like VerticalColumnarGraphView. It should live alongside them in `com.evnenex.iot.fit.widgets`, with every user updated so the project still compiles.

This file, which handles temperature history, imports NoScrollListView from `com.evnenex.iot.fit.myapp.coustom`, next to TemperatureLineView from the same package. Several other screens and view bindings do the same: the oxygen and sport-history screens, and bindings that use TemperatureLineView, ReboundScrollView or OxygenLineView. Other files already import VerticalColumnarGraphView from `com.evnenex.iot.fit.widgets`, so that package is the natural home for a general-purpose list that doesn't scroll. Once the class moves, any import of the old package stops compiling.

The cleanest fix is to point each import at `com.evnenex.iot.fit.widgets.NoScrollListView`. I'm leaving TemperatureLineView, OxygenLineView and ReboundScrollView where they are, since this move covers only the list widget. I also want a fully qualified reference in every layout XML that inflates this view. Those still need checking, because a stale tag there would compile fine and only crash when inflated. A build plus opening each affected screen confirms the move.